The construction product resource class stops compiling once the attribute fields and attribute constants it inherits from the IFC root, identification and construction resource levels use the project's new naming. It still reads and writes those inherited values under the old descriptive names. I want it to compile against the renamed inherited members and behave exactly as before: the same values in the same slots when reading and writing, the same clearing on null, and the same used-in lookups for owner history and base quantity. The equipment and material resource siblings need the same treatment.

Right now this class touches inherited state directly by name. setAll assigns resourceName, resourceDescription, predefinedType, baseQuantity, identification, globalId, ownerHistory, name and description from entityValues slots 1, 2 and 5. getAll writes them back to the same slots and positions. The two static used-in helpers pass ownerHistoryAttr and baseQuantityAttr to makeUsedin. None of the logic is wrong. The problem is only that these identifiers belong to the parent classes, and the parents are moving to one uniform naming.

The new scheme is visible where spatial structure element declares its own members. The field for explicit attribute index n is called an, and its CExplicit_attribute constant is an$. So the longName at index 7 becomes a7 and a7$. Using the same rule across the chain, this class's inherited attributes map like this: globalId a0, ownerHistory a1, name a2, description a3, identification a4, resourceName a5, resourceDescription a6, predefinedType a7, baseQuantity a8. The comments and the slot layout tie each name to its position, and I check each mapping against them rather than guessing. It also removes the old mix of "Attr" and "Attribute" suffixes that differed between classes.

I considered keeping the descriptive names in the subclasses, either as local aliases or through getter and setter calls. I'm not doing that. Aliases would duplicate state, and setAll and getAll must deal with raw storage, not go through accessors that may run checks or notifications. A straight rename keeps this class and its siblings in step with the parents and leaves the body of each method as it is.

The points that need care are about position, not type. Each getString or getInstance call must keep its slot and position exactly. Only the target field changes. The enumeration read and write must pass a7$ as the attribute argument, and the instance read must pass a8$ and a1$. Otherwise the lookup resolves against the wrong attribute definition. In the null branch, the reference fields a8 and a1 still go through unset_instance, the strings still go to null and a7 still goes to 0. Swapping two a-numbers here would still compile, because the types often match, so a typo would fail quietly.

The equipment and material resource classes need the identical rename. In the material class, its own suppliers and usageRatio fields and suppliersAttr stay as they are, because they are declared there. I also still need to check the rule method rIfcconstructionproductresourceWr1 and anything else in the class that reads the old names. Other subclasses of root and product probably need the same sweep.

A test should build an instance with every inherited attribute set, run getAll then setAll into a fresh instance, and compare each value. That pins down the slot and position pairing, including the enumeration. It should also check that setAll with null clears the references and zeroes the enumeration. Finally, usedinOwnerhistory and usedinBasequantity should return the same count and result contents as they did before.